The directions screen code is cluttered with casts that do nothing: `this` is cast to `Bundle` to read `width`, `ServerParams` font fields and `addressFont` are cast to `Font2` to read `height`, and `controller.app` is cast to `Engine` even though it already has that type. The casts make the layout and paint code hard to read and suggest type relationships that don't exist. I want these redundant casts gone so that behaviour stays exactly the same. The same cleanup is happening in the other screen and location classes.

The screen lays out its buttons and an address strip. It reads the screen width through `((Bundle) this).width` in several places. One is the two-thirds minimum button width. Another is the fit check that falls back to `ServerParams.quaternaryBuffer` when the address text won't fit beside the icon with a 1-pixel gap. The others are the top line in `paintAddress` and the centring of the text and icon there. Font heights are read through `((Font2) ...).height`. The command handlers reach the engine through `(Engine) controller.app`, in both the picker branch and the save/load branches.

None of these casts changes anything. `DirectionsScreen` extends `Menu`, and `width` is inherited, so a plain `width` resolves to the same field. I should check that no local or field in this class or in `Menu` hides `width`, because that would quietly change which field is read. I expect `addressFont` and the `ServerParams` buffers are already declared as `Font2` or a subtype, since the code calls `charsWidth` and `drawChars` on them and assigns the buffers to `addressFont` without a cast. The new `Engine eng = controller.app` assignment only compiles if `app` on the controller is typed `Engine`. If it isn't, the compiler will reject it and I'll know the cast was real.

Another option is to leave the casts and add comments, or to add accessors like a `getWidth()`. Both add noise without gaining anything. Removing the casts keeps the fields that are read the same, because a cast to the declared type of the expression, or to one of its supertypes, compiles away. Making the code more specific by going through `Font2` on purpose would only make sense if `height` were hidden in a subclass. That needs a look: if some subtype of `Font2` declared its own `height` field, the cast would pick `Font2`'s field over the declared type's. I'll check that `height` is declared only once in that hierarchy, and do the same for `width` between `Bundle` and `Menu`. Field hiding is the one way the static type actually changes meaning here.

Other things stay as they are. The anchor constants 10, 6, 20 and 24 in `paintAddress` are untouched. So are the `ServerParams.enabled` mirroring, the `selIdx` comparison against `quinaryBuffer.height`, and the `Bundle.margin << 1` spacing. I'm touching only cast syntax, not the logic, even where the logic looks odd, such as comparing a selection index to a font height.

The other classes are getting the same treatment. In `MainMenuScreen` and `MapCanvas` the `Font2` casts come off `quinaryBuffer`. In `MapCanvas`, `MapModel` casts come off `mapModel`. In `GpsLocationSource`, `Coordinates` and `Throwable` casts come off. Those should use the same hiding check. For `qualifiedCoordinates`, calling the inherited methods on the subtype is fine because the methods are virtual.

For testing, there's nothing new to assert. Compiling is the main check. After that, the layout values should match before and after for a fixed width and font set: the minimum button width, the chosen address font, and `addressAreaHeight`, where an icon of 16, font of 14 and margin of 2 should still give 21. A rendering comparison of `paintAddress` with `ServerParams.enabled` both true and false would confirm the positions didn't move. A check that the picker and save-or-load paths still call the same engine methods would cover the handler side.